Turn-by-turn guidance on the navigation screen ends as soon as the user switches to another app or the screen is otherwise hidden. Coming back shows no active route. Guidance should keep running while the screen is in the background and end only when the screen is closed for good.

Right now `onStop` calls `mViewBinding.navigation.onDestroy()` and `mAMapNavi.stopNavi()`. Any trip through the stopped state, such as the home button, another app or a screen lock, tears down the view and ends guidance. `onDestroy` then destroys the view a second time and calls `mAMapNavi.destroy()`. The problem is that `onStop` is treated as if the screen were finished, when the user may well come back.

I'll remove the `onStop` override entirely rather than trying to pause and resume the navi there. Stopping guidance and restarting it would lose the route state. What I want instead is guidance that outlasts the stop. `stopNavi()` moves into `onDestroy`, after the view's `onDestroy` and before `mAMapNavi.destroy()`. That way the shared instance is still released last, and the view is destroyed only once. The comment needs updating to say this. A test should drive the activity through pause, stop, restart, start and resume, then check that the navi type is still the walking value of 1 that the existing test already waits for.